On the remove-ads prompt, tapping "go premium" or "cancel" should log the choice to analytics, tell the caller which option was picked, and close the dialog. There is no shared handler for these two taps today, so the prompt's outcome goes unrecorded.

The two click listeners for the remove-ads prompt keep a reference to the activity and the dialog, and their constructors also receive a RemoveAdsDialogListener. The dialog field is typed with a class whose name is unclear, so I am retyping it to androidx.appcompat.app.AlertDialog. What the buttons should do belongs with BaseActivity, which already defines RemoveAdsDialogListener. I will add two @JvmStatic helpers to its companion object so the Java listeners can call them directly. Each helper logs through AnalyticsLogger (PROMPT_REWARDED_GO_PREMIUM or PROMPT_REWARDED_CANCEL), calls onGoPremium or onDialogCancel, and then dismisses the dialog.

The listener may be null, so the calls use safe-calls. The dialog is dismissed in every case, even with no listener. The View argument is only there to match the onClick shape. Each listener class still needs a look, because it has to keep the listener it is given and call the matching helper. A test should tap each button and check three things: the right event is logged, the right listener callback runs, and the dialog is no longer showing.